The remove-bg studio's shape sliders no longer fit the project's seek bar callback contract or its helpers. The old listener interface is gone. The `total` value now comes with progress changes, not with the start of a touch. Event logging and string lookups have new entry points. The second shape slider should compile against the current API and still update the shape value, toggle dragging and log its event.

SeekBarListenerTwo implements the old SeekBarListener. In that interface, onStartTrackingTouch takes current and total, and onProgressChanged takes only current. It logs the end of a drag with eventTracker.track on a string from b.z_2.c, an unclear helper. The project now has SeekBarChangeListener, which moves total from the touch-start callback into onProgressChanged. It also has EditorSession.eventTracker, an EventLogger. ShapeType is now a class that holds viewModel. So I switch the interface and the two override signatures. I log through eventTracker.log and pass the string through StringDecoder.decode with the same two arguments as before, whose contents I leave untouched.

The behaviour should stay the same. The touch start still calls notifyDragging. The stop still clears getBackgroundData().isDragging and logs. Progress still writes current into llright and ignores the new total. SeekBarListenerOne gets the same treatment with llST. I'd like a test that feeds progress values into the listener and checks that llright follows current. It should also check that isDragging drops on stop and that exactly one event is logged.